After the device is turned while the nine-image editor is open, the tabs it restores stop responding. Picking a filter no longer changes the image, and rotating in the crop tab does nothing. The editor should keep working after recreation, exactly as it did before the turn.

Right now NineFilterFragment gets its FilterSelectListener only through newInstanceWithPreview, which stores it in a field rather than in the arguments. NineCropperFragment likewise gets its rotate listener from a setter called only when the activity creates the tab. When the system recreates the activity, the fragment manager rebuilds these fragments with no-arg construction, so the listener field stays null. onFilterSelected guards against null, which means the filter pick is silently dropped. I'd rather not serialize a callback, and routing through getActivity() would tie the fragment to one host. So I'll give the filter fragment a public setFilterSelectListener and have NineEditActivity hand both listeners over in onAttachFragment.

For that to work, the activity has to keep its two listeners as fields, and the existing creation path should reuse those same instances. onAttachFragment runs both for fresh tabs and for restored ones. I also need to fix the javadoc, which currently says a recreated fragment has no listener, so it describes the new behavior. A test should build the editor, recreate it, wait for the crop points, rotate, and check that the output size is swapped.